The entry-source codes that tell the play screen how it was opened are bare numbers today. The constants are named FROM_TYPE_1 through FROM_TYPE_4, and several callers pass literal 1 or 2 under a hand-typed "from" key. Nobody can tell which source a number stands for without reading the onResume logic, and a typo in the key or value would go unnoticed. Each source should carry a name that describes where the user came from, and every caller should use the shared key and named values so intent is readable. Behaviour must not change.

PlayActivity keeps the source it was opened from in fromType. In onResume, values 2 and 3 call requestQueue, and value 4 calls resumeQueue. Both branches then reset fromType to 1, so the queue action fires only once. The constants are FROM_TYPE_1 to FROM_TYPE_4, and the comments have to explain them by number. Callers are inconsistent. AppUtils uses EXTRA_FROM with FROM_TYPE_1. MainActivityOld and QueueDialogFragment put a literal 2 under "from". ToysAdapter and MachinesAdapter put a literal 1 under "from".

I want names that match the real sources. Value 1 is the normal entry from a room or toy list, so it becomes FROM_ROOM_LIST. Value 2 comes from the "your turn" prompt in MainActivityOld and QueueDialogFragment, so it becomes FROM_TURN_NOTICE. Value 3 is joining the queue, FROM_JOIN_QUEUE. Value 4 resumes a queue turn without joining, FROM_RESUME_QUEUE. I keep the numeric values, so anything that still passes a raw int keeps working.

I could introduce an enum or IntDef. But the value travels as an int bundle extra, and that would bring serialization churn for no gain. Renaming the constants is enough. The onResume comparisons and resets, and the Javadoc above both the constants and onResume, switch to the new names. Each caller moves to PlayActivity.EXTRA_FROM and the named value. The "room_info" key stays a literal here, and I leave it for now. RoomListAdapter gets the same treatment for MatchPlayActivity's match_from. That depends on MatchPlayActivity exposing EXTRA_MATCH_FROM and MATCH_FROM_NORMAL, which I still need to check or add. I also need a project-wide search for any other literal "from" or FROM_TYPE_ reference.

A test should pin the behaviour. Launching with FROM_TURN_NOTICE or FROM_JOIN_QUEUE should call requestQueue exactly once across two resumes. FROM_RESUME_QUEUE should call resumeQueue once. FROM_ROOM_LIST should call neither.